The bet settings screen's contract implementation no longer fits the names the rest of the settings code uses. It still exposes the dialog state, the coefficient, totals/handicap and keep-events toggles, and the three amount dialogs under older names. It also reaches the settings stores, the settings helper and the amount dialog constructor in a way they no longer accept, so the module probably does not build. It needs to match the current contract again and keep its behaviour exactly. That means the same values written, the same analytics events, and the same dialog opening and closing.

Today BetSettingsContractImpl overrides amountDialogContract, setAllCoefficientChanged, setOnlyIncreasedCoefficient, setBetTotalHandicap, setSaveBetInCoupon and three open…Dialog methods. Each toggle logs a SettingChangeEvent through appReport and then writes to betSettings or gameSettings through setter functions. The open methods build an AmountDialogContractImpl with a specific value-data object and push it into amountDialogController.contractState. The controller, though, exposes dialogState and keeps its flow private as contract. So neither amountDialogContract nor contractState exists on it, and the vocabulary the default contract object and the controller are moving to is dialogState, changeWithAnyCoefficients, changeOnlyWithIncreasedCoefficients, changeWithChangeableTotalsAndHandicaps, changeKeepEventsAfterBet, changeBetStepMinus, changeBetStepPlus and changeDefaultStake. I want this implementation to speak that same language.

The cause is plain drift: the implementation was written against an older shape of its collaborators. I rename the overrides to match the contract. dialogState is typed StateFlow<AmountDialogContract?>, which honestly reflects that "no dialog" is null, and it delegates straight to the controller's dialogState. The settings stores are now written through properties, so betSettings.coefficientStrategy, betSettings.isBetConfirmationEnabled and gameSettings.isAutoPlayEnabled become assignments. SettingsHelper's strategy-to-model mapping is used as the settingModel extension on the strategy value, reached with SettingsHelper.run. The AmountDialogContractImpl arguments are passed by their current names, remoteSettingsGetter and whatChangeData. The doc comment above the open methods that mentions changedData should say whatChangeData.

For the controller, I rename its private flow to contractState and make it internal, so this class can update it while dialogState stays read-only outside the module. I could add a show method on AmountDialogController instead, but that widens the public interface for one internal caller. An internal mutable flow keeps the writer inside the module. Keeping deprecated aliases for the old method names is the other option the code suggests, but it would leave two vocabularies for the same settings and nothing gains from it.

Behaviour has to stay identical. Both coefficient switches still write one shared StrategyOfChangedCoefficient. Enabling writes ALL or ONLY_INCREASED, and disabling either writes NONE whatever is stored. The keep-events toggle still logs "save_bet_in_coupon" with "on"/"off" from enabled while storing the inverse as the auto-play flag. That inversion is easy to lose in a rename, so I keep enabled.not() as it is. Each open call still builds a fresh contract, so no instance is reused between openings, and hideAmountDialog still nulls the state.

Other places also have to follow. DefaultBetSettingsContract moves to the same names, and its parameters become data. Callers of the old method names and of amountDialogContract, probably UI code binding the settings screen, still need a look and must be switched over. It is also worth checking that nothing else relied on the controller's old private field name.

A test should pin down that each coefficient toggle writes the expected strategy for true and false and logs the matching setting model. The totals/handicap toggle should set isBetConfirmationEnabled to the passed value. The keep-events toggle should log on/off but store the inverse in isAutoPlayEnabled. Each of the three change… calls should make dialogState emit a new, non-null contract built with the right value-data type, and a second call should produce a different instance. hideAmountDialog should bring dialogState back to null.